The person fields mapper used in imports only accepts the project's own JucoPasswordEncoder. That ties import code to one concrete encoder and makes it awkward to supply a different or test encoder. The mapper should accept any Spring Security password encoder, so callers can wire in whichever implementation is configured without changing how imported passwords are handled.

PersonFieldsMapper takes a JucoPasswordEncoder in its constructor, stores it in _passwordEncoder, and then calls initCommands to build the map of "person.*" setter commands. The password command probably only needs encoding, which Spring Security's PasswordEncoder interface already offers. Depending on the concrete class couples the import mapping to the security service package for no clear gain. I'll change both the field and the constructor parameter to org.springframework.security.crypto.password.PasswordEncoder and drop the JucoPasswordEncoder import. I'll keep the parameter name jucoPasswordEncoder for now to keep the change small, even though it is a little misleading.

This only works if the password command calls nothing beyond the interface's methods. I need to check that the command uses just encode (or matches) and no JucoPasswordEncoder-specific method. The callers that build the mapper, and the Spring wiring, still need a look. Passing a JucoPasswordEncoder should keep compiling if it implements the interface, and that is worth confirming. A test should build the mapper with a stub PasswordEncoder and check that an imported password field is stored in its encoded form.